The comments bottom sheet should only report view events and profile-picture taps to the listeners its opener handed it. Today it also quietly adopts its parent fragment or activity as those listeners whenever they happen to implement the interfaces, so hosts can get events they never asked for.

In onCreate, after reading homeVideoMetaData from the arguments, the fragment takes getParentFragment(), or getActivity() when there is no parent, as a "host". If bottomSheetViewsCallBack or onUserPicSelectedCallBack is still null and the host implements BottomSheetViewsCallBack or OnUserPicSelectedCallBack, it casts the host and assigns it. The comment frames this as restoring callbacks after system recreation, but the check only tests for a null field and the interface type. Any host that implements either interface for its own reasons becomes a receiver for this sheet's events, even though the opener never wired it. That implicit link is the problem, so I am dropping the lookup entirely and keeping only the explicitly supplied callbacks. I am not trying to narrow it to some "right" host.

The trade-off is that after recreation both fields can now stay null. Every place in this class that calls bottomSheetViewsCallBack or onUserPicSelectedCallBack still needs a look to confirm it handles null rather than crashing. A test should recreate the sheet under a host that implements both interfaces and check two things: the host receives nothing, and tapping a comment or profile picture does not throw.